In the unit conversion screens, the accessor names the fragments rely on are vague. The getter on a selected source or target unit is just called "getUnit", which says little about what it returns. The value passed when a bad selection is reset is called "saved state", though the reset needs the kind of quantity the screen converts. This makes the conversion code in every fragment harder to read and easy to misuse. The names should state what they give, and every fragment (scale, ratio, rate, time, currency and the rest) should use them the same way. Conversion results and the reset-on-bad-unit behaviour stay as they are.

Today each fragment's toSourceUnit and toTargetUnit work the same way. They check that the source selection's getUnit() is the fragment's own unit type, for example ScaleUnit here or RatioUnit, RateConverter, TimeScale and CurrencyUnit elsewhere. If it is not, they call restoreSourceUnit(getSavedState()) and return null. Then they check the target the same way, calling restoreTargetUnit(getSavedState()) and returning null on failure. Otherwise they convert. toSourceUnit passes source then target, and toTargetUnit passes target then source. Because the source is checked first, a call restores at most one side.

The cause is naming. getUnit() on the selection holder does not say it yields the unit of measure being converted. getSavedState() hides that what the restore methods need is the fragment's category, so they can fall back to a valid unit of that kind. I plan to rename the holder accessor to getUnitOfMeasure() and have the restore calls take getCategory(). I still need to confirm that getCategory() hands restoreSourceUnit and restoreTargetUnit what they expect, and that their signatures in the base fragment agree.

One option is to keep the old names as deprecated delegates. I'd rather rename outright and update every caller. These are internal protected or package-level accessors, so two names for the same thing only keep the confusion alive. That means touching every fragment subclass, not just ScaleFragment, plus the base fragment and the selection holder class. Some fragments cast the result to their concrete type before calling a dedicated converter, and others pass it straight to UnitConversion.convert. Both forms stay as they are, with only the accessor name changing.

Nothing about control flow should move. The source check still comes first, a null result still follows each restore, and the reversed argument order in toTargetUnit has to survive untouched. A test should set a wrong-typed source unit and check that only the source is restored and null comes back. It should set a valid source with a wrong target and check that only the target is restored. It should also convert a valid pair both ways and check that the arguments are not swapped.